Signing out wipes the stored FCM token along with the rest of the user's data. The next person to sign in on the same device probably never gets a token registered and so receives no push notifications. The device token should survive sign-out and be registered for whoever signs in next.

Right now the method that clears the local user data deletes every row of TBL_FCM, alongside the location, interests, matches and prompts tables. The FCM token belongs to the device, not the user. Firebase probably won't issue a fresh one just because the app signed someone out, so once the row is gone nothing is left to send for the next account. Rather than asking Firebase for a new token on every sign-out, I keep the stored token and use Tia.fcmCRUD.update with getToken() to mark it as not yet sent ("0"). The existing send-if-unsent path should then register it again after the next sign-in. I still need to check that path actually runs on login and reads that flag.

One edge case: if no token was ever stored, getToken() may return null. I still need to check what update does with a null token. A test should clear the user data and then assert two things: the same token is still present, and its sent flag is "0".